The response type returned by the plural subscriber lookup (the /account/subscribers call and getSubscribersRx) is named SubscriberResponse2, which tells nobody how it differs from SubscriberResponse, the singular lookup's type. It should be renamed SubscribersResponse so the name reflects that it carries a list. Callers, mocks and fixtures must keep working with the new name and unchanged behaviour.

Today the list response used by RemoteAPIService.getSubscribers, getSubscribersRx in AccountSdkRx and AccountSdkClient, the mock SDK and the fixtures is SubscriberResponse2. It nests SubscriberList and Subscriber2. Meanwhile SubscriberResponse, the singular response, reuses SubscriberResponse2.Subscriber2 for its subscriber field. That "2" suffix reads like a version number, and the comment in AccountSdkRx already has to explain that the plural and singular lookups return different types. Renaming the outer class to SubscribersResponse fixes the confusion at its source. I am deliberately leaving the nested Subscriber2 and SubscriberList names alone so this stays a pure rename, not a wider restructuring.

Every reference has to follow. In DemoFixtures, SUBSCRIBER_MAP's value type and the three subscriber constructions change, while the ids, names and types stay as they are. The same rename is needed in MockAccountSdk, SubscriberResponse's field, SubscriberAdapter, SubscribersFetchTask, the interface imports, and the Gson registration for SubscriberList in AccountSdkClient. That last one matters: if the registration misses the rename, AccountSdkClient no longer compiles. Other files probably still reference the old name and need a look. The JSON shape is untouched. A test should confirm that the mock getSubscribers still returns the three fixture subscribers with size 3, and that the list deserializer is still registered.